The song search screen builds its title header, result list and ringback result alert from classes whose names (SongSearchView, RelayCommand, ReturnCommand) do not say what they are. The classes used here should have names that describe their role, so the screen can be read and maintained without guesswork.

Right now SongSearchScreen creates its "adv" header widget as a SongSearchView, its song list as a RelayCommand, and the alert shown at the end of the ringback reply branch as a ReturnCommand. None of those names matches what the object is for. The header only draws the centred "Tìm kiếm bài hát" title and ignores keys. The alert only closes by polling the screen's queue. So I'm renaming them to SearchHeader, SearchResultList and SearchRingbackResultAlert. MusicListScreen, AccountScreen and SettingsScreen get the same kind of renaming.

This is a rename only. The constructor arguments stay exactly as they are: ("adv", 10002) for the header, (cmd, 38) for the list, and (2, this, message) for the alert. The call order (show, then addOverlay, then enqueueItem) also stays the same, so behaviour should not change. The old class files still need to be renamed or removed, and any other references to them probably need a check. A test should confirm that the screen still paints its title, lists results, and dismisses the result alert.